Many call sites across the codebase cast the result of an entity's getID() to Long before using it: in assignments to Long or long fields, as method arguments, and inside lambdas. The casts clutter the code, hide the real type of the value, and make it harder to tell whether a cast is doing anything. We want these redundant (Long) casts gone wherever getID() already yields a Long, with no change in behaviour. The taxonomy update implementation is one of the affected areas, and the cleanup should be consistent across the other modules too.

In the taxonomy update code, getID() is cast to Long in four places. The first is the version data ID passed to marshal. The second is the published term's ID, assigned to taxonomyInEditDataDtls.taxonomyTermID. The third is the taxonomy version ID, assigned to dtls.taxonomyVersionID. The fourth is the version data ID, assigned to taxonomyImportLogDtls.taxonomyVersionDataID. The same pattern shows up in the notification, referral, reservation, rule set link and publish code. I take it that getID() now probably returns Long, either directly or through a generic ID parameter bound to Long, which would make every one of these casts a no-op. I need to confirm the declared return type on each entity type involved before removing anything. If some getID() still returned Object or a wider type, dropping its cast would fail to compile rather than misbehave, so the compiler will catch any site I get wrong.

Removing the casts one by one, instead of adding a helper or changing field types, keeps the change mechanical. Behaviour stays the same: Long still unboxes into long fields, and boxed Long values still pass to methods that take Long. Unboxing a null ID would throw NullPointerException with or without the cast, so that edge case stays exactly as it is. In the reservation lambda, the parentheses existed only for the cast, so reservation.getID().longValue() reads the same value as before. The ternary in the notification code, which picks 0L or the phone number's ID, still yields a long. Method overloads are the one place I need to check. If marshal, providerDAO.get or searchActiveByRelatedIDAndType had overloads where the static type matters, removing a cast could change which one is chosen. Since the argument's type stays Long, resolution should be identical.

There is no new behaviour to test. A clean compile plus the existing taxonomy update, import log and notification tests passing unchanged is the check. It would help to confirm that the import logs still record the right taxonomyVersionDataID and the term in edit still carries the published term's ID.